The in-app browser exposes a local JavaScript object whose `startMap` method opens the map search. Today any page loaded in that WebView can call it, including the map site it navigates to. We want only lagou pages and our bundled asset pages to be able to use these native calls, so other content cannot drive the app. The main screen's bridge methods need the same restriction.

Today `OnJavaScriptLocalObject.startMap` in the browser activity builds the amap URL from whatever address it receives and loads it. It never checks which page is calling. The interface stays attached to the WebView for its whole life, so after navigating to the map page, or anywhere else, that page's scripts reach the same object. MainActivity's `reload`, `openResumeMenu` and `uploadResume` work the same way. I'll record the current page in `onPageStarted` rather than `onPageFinished`, because scripts can run before the page finishes loading. The field is volatile because bridge calls arrive on a different thread than the WebView's. Adding and removing the interface for each page would be clumsier, since removal only takes effect on the next load.

The check goes into a shared `WebViewHelper.isTrustedPage` so both activities agree. It returns false when the URL is null, which covers bridge calls made before any page has started. The prefix keeps its trailing slash so the match stops at the end of the host name. Existing tests call the bridge without first starting a page, so each must now call `onPageStarted` with a lagou or asset URL. A test should show that `startMap` works from a lagou job page. It should also show the call is ignored on any other page.